When a VK request hits a captcha, the listener the caller attached to it gets replaced, so after the user solves the captcha the caller never receives the response or the error. The original listener should still get the result once the request finishes, while queued captcha requests keep being retried.

Right now onCaptchaError shows a VKCaptchaDialog for the first captcha, or for a renewed captcha of the request already shown. It then calls setRequestListener with a fresh CaptchaRetryListener. That listener frees mCaptchaError and reloads the queued requests in onComplete and onError, but it throws away whatever listener the request had. Whoever issued the request waits forever for a result. I'll have CaptchaRetryListener take the previous listener and forward onComplete and onError to it after freeing the slot, skipping the call when that listener is null. Wrapping is better than re-attaching the caller's listener afterwards, because the retry logic has to run on that same request and there is only one listener slot.

There is one edge case to handle. A renewed captcha for the same request already has a CaptchaRetryListener, so wrapping it again would nest wrappers and run the slot release and reload more than once. I'll only wrap when the current listener isn't already a CaptchaRetryListener. Tests should check three things: the original listener gets exactly one onComplete or onError after a solved or cancelled captcha, a second captcha on the same request doesn't cause duplicate callbacks, and a null original listener doesn't crash.